The cashier lock screen is moving to a new PIN login screen. That screen expects its "wrong PIN attempt" callback to be a plain no-argument reference to the lock model, the same kind already used for the licence gate buttons. It should not be a hand-built lambda that starts a coroutine. Each wrong attempt must still be recorded on the lock model.

ProductNavigator is the shared class for argument-free view-model references, and it picks the target method from `kind`. Kinds 6 and 7 call MainViewModel's `checkLicenseNow` and `switchToLicensedVariant`. Kinds 10–19 and 20–28 are catalog and editor actions, so 8 is free. Today LockGateContent builds an anonymous Function0 that launches `recordFailedAttempt` in the view model scope. The new `pinLoginContent` takes a ProductNavigator as `onFailedAttempt`, so that lambda has nowhere to go.

I'll add kind 8, which casts the receiver to LockViewModel, calls its no-argument `failedAttempt` and returns Unit. Launching the coroutine then belongs inside the model rather than the UI. I still need to check that `failedAttempt` exists on LockViewModel and does that work. I'll note kind 8 in the header comment next to 6 and 7. The construction site in LockGateContent must pass kind 8 with the LockViewModel as receiver, or the cast fails. A test should check that kind 8 calls `failedAttempt` exactly once and returns Unit, and that kinds 6 and 7 still reach MainViewModel.